The same "start of an extent centred in another" formula, (outer − inner) / divisor + start, is spread across several differently named helper classes and methods in the fc.doc package. Callers, including DocumentView's title centring, should share one consistently named helper so the layout code is easier to read and maintain.

In DocumentView the title text is centred inside its content bounds with Alignment.center. It is called once for x, with contentWidth, textWidth, 2.0f and rect.x, and once for y, with rect.height, size2D.height, 2.0f and rect.y. Elsewhere the same arithmetic goes by MathUtils.centeredOffset, ShapeCalc.offsetCenter, FloatOps.centerOffset, AnglesHelper.centered and LayoutMath.center or centerOffset. Every one of them takes the same four floats and computes (outer − inner) / divisor + start. That many names for one formula makes readers doubt they all do the same thing. I want a single final LayoutMath class whose centring method is centered, so I repoint DocumentView's import and both calls to it. The arguments stay the same, so the coordinates should not change.

I am not keeping forwarding aliases in the old classes. They would keep the split alive. Every caller has to move, so I also update DocumentPage, LayoutHelper and the shape classes. Afterward I still need to check that no remaining file references the old names. A test should show that centered(10, 4, 2, 1) gives 4, that a negative difference gives a start before the origin, and that DocumentView's title position is unchanged.